The data-binding adapters for AppDatePicker set its localized hint and title text through Kotlin property assignment, and that no longer matches how the component exposes these values. The localizedHintText and localizedTitleText attributes need to keep working for both string keys and string resource IDs, so that layouts using them still build and show the right text.

Right now the four AppDatePicker binding adapters write `hintText = ...` and `titleText = ...`. Each one resolves its text through `context.localizedText`, from either a resource key or a `@StringRes` id. Property syntax only works if the component exposes a Kotlin-visible property with a matching getter and setter. The picker's API now probably offers only setter methods, or methods whose shape Kotlin won't treat as a property. So I'll call `setHintText(...)` and `setTitleText(...)` directly and keep the lookup the same. I could add synthetic properties back on the component instead, but the same switch to explicit setters is happening across other views, such as AppTextFieldSearchBox, CreditInfoView and CustomizedNavigationBar. Matching that keeps things consistent.

Nothing else changes. The annotations, the overloads for `String` and `Int`, and the resolution calls stay as they are. It's still worth checking the other AppDatePicker call sites for any remaining property-style access. A test should inflate a layout that uses both attributes, once with a key and once with a resource id, and check that the picker shows the localized hint and title.